Our CSV export leaves text cells unquoted unless they contain the column separator. Cells with embedded quotes or line breaks therefore come out malformed, and spreadsheet tools split rows or misread values. Quote such cells too, so any text round-trips correctly.

Right now addCell doubles every embedded quote into repInfo, then wraps the result in quotes only when it contains COLUMN_SEPARATOR. A value like ab"c turns into ab""c with no surrounding quotes, which readers treat as literal doubled quotes or reject. A value with a newline or carriage return splits the record across lines. Both break the rule that such fields must be enclosed. The number path goes through prepareInputForCSV, and I leave it untouched.

The fix is to widen the quoting condition so it also fires on a quote, "\n" or "\r". I check repInfo after doubling. Any quote there came from the input, so testing for a single quote character is enough. Tests should cover a plain value staying bare, plus one value each with the separator, a quote, LF, CR and CRLF, all coming out enclosed with quotes doubled. The Javadoc needs to say the new rule.